BuddyTripFragment has fallen out of step with the rest of the app. It still refers to activity-tracker members and helper classes (the snapshot handler, the deferred refresh runnable, the result and completion observers, the load-trips action) that the project probably no longer provides under those names, so the fragment does not build. It should work against the tracker and shared helpers as they are now, with the same behaviour. Pausing stops snapshot handling and empties the queues. Resuming starts it again on the main thread. Scrolling loads the next page, and loading continues from the current list size.

Today the fragment's onPause takes the tracker from App.instance.activityTracker, disposes snapshotObserver and sets it to null. Under the lock of pendingQueue it clears pendingQueue and pendingKeys, then clears processedKeys outside the lock. onResume subscribes snapshotSource on the main thread with doOnNext(SnapshotHandler(tracker, 1)), but only if the observer is missing or disposed. The fragment also builds refreshRunnable from DeferredRunnable, uses ResultObserver for the pushed-trip lookup, and uses LoadTripsAction and CompletionObserver in loadTripData. The tracker probably exposes these things under other member names now, and these helper classes probably no longer exist in that form, so the fragment stops compiling.

I will point each use at what the tracker offers. The observer lives in tertiaryLayout, the queue in pendingTasks, the queued keys in bitmapSourceImageIndex, the processed keys in quinaryText, and the snapshot stream in executor. These members are typed loosely, so each use needs a cast: Disposable?, java.util.ArrayDeque, HashSet, MutableSet and Observable. The names say little about what they hold, and I still need to confirm on the tracker that each one really holds that type. A wrong guess fails at runtime with a ClassCastException on pause or resume, not at build time. The nullable cast on tertiaryLayout keeps the first resume working, when nothing has been subscribed yet. I synchronize on the same pendingTasks instance that I clear, so the lock still covers both collections. The processed set is still cleared outside the lock, as its comment says.

For snapshot handling, the shared piece is SnapshotTaskMapper rather than a consumer. So I flatMap each snapshot through SnapshotTaskMapper(tracker, 1) and cast the result to Observable. This differs from doOnNext: the mapper's inner stream is now part of the chain. An error from the mapper or the inner stream ends the subscription, and subscribe() has no error handler. Resume only re-subscribes when the observer is null or disposed, so I should check whether a failed chain counts as disposed there. The `it!!` assumes the stream never emits null, which RxJava 2 already guarantees.

The refresh runnable becomes BuddyTripUpdateTask(this, 3), next to updateTask with kind 2. In that class every kind other than 0, 1 and 2 calls loadTripData(scrollPosition), so kind 3 loads the next page from the item count taken before the progress row was added. The pushed-trip lookup subscribes an ObserverWrapper(this, 3). loadTripData wraps CallbackAdapter2(this, currentTripListSize)::run in Completable.fromAction and subscribes CallbackAdapter3(this, 27)::onComplete. The method reference passes only onComplete, so an error from the load reaches no handler of ours. I should check that this matches what CompletionObserver did before.

Other parts have to line up with this. BuddyTripUpdateTask must read tripAdapter, loadBuddyTrips and scrollPosition from the fragment. The history callback, ApiResponseCallback with kind 2, calls loadTripData(0) after storing drive alerts, and also on failure. CallbackAdapter3 and ObserverWrapper need a branch for this fragment's kinds (27 and 3). The `unnamed` Subscribe import stays.

A test should pin down the following. After onPause, the observer is disposed and null, and the queue, the queued keys and the processed keys are all empty. A second onResume does not resubscribe while the observer is live, but does after a pause. Each snapshot emitted after resume goes through the mapper on the main thread. refreshRunnable.run() calls loadTripData with scrollPosition. loadTripData(0) loads from the start and finishes on the main thread.